When writing to the socket fails and the connection is re-established, messages written afterwards may never go out, because no writer is running on the new connection. After a reconnect, writing should resume normally so the app keeps talking to the server.

In `escribirEnSocket`, the writer thread `tte` catches an unexpected write error and logs it. Inside `synchronized(sincReconx)` it calls `reconectar()` if `seEstaReconectando` is false, and only then sets `tte` to null. The reconnect probably leads to `conectado`, which decides whether to start a new writer by checking `tte`. That check would still see the old, dying thread and skip starting one. If a new writer did start, the late null would drop its reference instead. Either way the new connection can end up without a working writer. I still need to confirm how `conectado` uses `tte`.

The fix is to clear `tte` before the reconnect block rather than after it. I also make `tte` volatile, because it is written by the failing writer thread and read by whichever thread handles the reconnect, and that thread needs to see the null. I prefer this ordering change over extra locking because the existing lock covers only the reconnect decision.

The path where `seEstaReconectando` is already true also clears `tte` early. That is harmless, since the old writer is finishing anyway.

A test should force a write failure, let the connection come back, and then check that a following write reaches the server.